The preferences store and the local customers database helper are being moved to Kotlin, and the login screen no longer compiles against them. It still calls Java-style setters for the staff id, staff name, customer mode and Raintree flag, and reads the customer counts as if they were properties. The login flow must keep behaving exactly as it does now, both online and offline from the local tables. That means the same staff details, customer mode and Raintree flag get stored. The whole path should also be covered by a Robolectric test so later refactors cannot quietly break sign-in.

In both the offline and online paths, LoginActivity writes to appPref through setStaffID, setStaffName, setCustomerMode and setRaintree. It reads the customer counts as custDb.totalCustomers and totalGeneralCustomers, which was the synthetic getter syntax that Kotlin gives for Java getters. With AppPrefers becoming a Kotlin class that exposes staffID, staffName, customerMode and isRaintree as var properties, Kotlin callers can no longer use the setX names. Those names only exist for Java callers. The counts are likely to become plain Kotlin functions named getTotalCustomers and getTotalGeneralCustomers. Once that happens, the property-style access no longer resolves either.

I could keep explicit setX functions in AppPrefers, or annotate the properties, so this call site stays untouched. But that leaves two ways of writing the same preference, and the rest of the code already reads appPref.customerMode as a property. So I am switching the writes to plain assignment. The counts I keep as explicit function calls rather than turning them into properties, because each call runs a database query. A property would hide that cost, and here the value is read right after inserting the customers. The same reasoning does not apply to the view model, where AbstractInFragment moves to customerList, allCustomerList and generalCustomer as properties. I still need to check any other callers of AppPrefers and the customer database for the old accessor names.

Behaviour has to stay identical. The offline path stores the staff id as empSite.emp_id trimmed, and the name as the trimmed first and last names joined by a space. The online profile path later overwrites both, and there the first and last names are not trimmed. The customer-mode ladder must keep its exact conditions. With no members and some general customers, the mode is 0 and Raintree is false. With members and no general customers, the mode is 1 and Raintree is true. With both present, the mode is 2 and Raintree is true. When both counts are zero, no branch runs and the stored values stay as they were. That case is easy to break while rewriting, so I am converting each branch mechanically rather than restructuring it.

I also must not touch the timing. MainActivity is started after a fixed 12000 ms wait, without finishing this activity. The fetch threads are never joined, so any test has to wait on the data itself before advancing the clock.

A Robolectric test against a local test server should pin down the whole chain. It needs a staff member signing in online, then waiting until the staff id, the lookup tables and the receipt images are in place. No activity should be started before the 12 seconds pass, and MainActivity should be started after them. The test should also check the stored staff name and company ids. With one general customer and three members, it should find customerMode 2 and isRaintree true. Then, with the server stopped, the same staff should get in from the local tables, and a wrong password should be refused locally. A separate test of the local tables through the SQLi classes would catch accessor mismatches in the database helpers directly.